In the settings screen's tax dialog, a rate field that holds nothing but a decimal point is not treated as a number. If a user types "5." and then deletes the 5, leaving only ".", and presses OK, that rate is not saved as zero. The stored value stays as it was, and the screen does not report the tax as changed. A field with no digits in it should count as a rate of zero. Pressing OK should then store "0" and flag the tax setting as changed, the same as typing 0 would.

Both tax listeners turn each field's text into a number with the preference's decimalFormat. TaxDialogClickListener does this when it compares the input with the stored text, and TaxSaveListener does it when it decides what to save. When the text has no digit, as with a lone ".", parse throws a ParseException. Each catch block only prints the stack trace, so the variable (number or nx) probably keeps whatever it held before. The reformat, the compare and the save then run on that stale value, not on what the user left in the field. As a result the first rate is not written as "0". In the second settings test, flags[9] in the result intent stays false, and the test currently asserts exactly that.

The smallest fix is to set the value to zero inside each catch (0L in both listeners), so that digitless input means zero. The reformatting and comparison that follow stay as they are, and they turn the zero into "0". I could instead reject the input or pre-check the text with a regex, but that adds a second parsing rule beside decimalFormat, and it still leaves the catch blocks falling through with an old value. Both listeners need the same change, or one path will still disagree with the other. Empty text most likely takes the same catch route, which is probably fine, though I should confirm it.

The tests need a helper that opens the tax item and types "5." into the field tagged "r1". To leave a lone point it then deletes the first character, presses OK and idles. In the first test, after enUS0 holds "8.5", the helper should move it to "0". In the second test enUS0 starts as null and should become "0", and the final flags assertion must now expect flags[9] to be true.